Cached catalog files, such as the movie catalog, and the per-provider EPG prefs are each named with a key from a different DialogUtils helper, such as profileId, catalogKey, getCatalogKey or getDeviceKey. The same playlist can therefore map to different file names in different places. Every cache for the active playlist should use one shared key, so that switching playlists picks up the right catalog and never another playlist's data.

Here the movie runnable builds "movie-catalog-<key>.json" from DialogUtils.profileId, both when it writes the downloaded catalog and when it falls back to that file after an error while the database is empty. The series task uses catalogKey for the same purpose. The live catalog readers use getCatalogKey or getDeviceKey, and EpgSync uses providerKey or activeProviderKey. Whether these helpers always return the same value for the active playlist still needs a look, but having several names for one idea invites drift. I'll move every caller to one helper, currentPlaylistKey(context), plus playlistKey(JSONObject) for when a provider object is at hand. That is better than keeping the aliases and patching each one.

Both sites in this file must change together, or the fallback reads a file the writer never produced. The file lengths the readers check before trusting a cache stay as they are. Existing caches written under old keys may be orphaned if the keys differ. A test should check that the writer and the fallback reader resolve the same path for a given playlist, and that two playlists get different paths.